The upload body used for backup transfers extends a base type with unclear names and overrides methods named a(), b() and e(). Because of this it cannot be handed to OkHttp's multipart builders, so the backup upload code has to work with other wrappers. I want this body to be a real OkHttp request body, with the usual content length, content type and write-to-sink methods, so the backup upload can build its form parts from it.

Right now ProgressRequestBody extends q64, keeps its content type as a v43 and writes to a dp sink. Its overrides a(), b() and e() are, by their roles, content length, content type and write. The body streams the URI in 1 KB chunks and reports progress to the CallbackRouter. It takes the total from a(), and the done flag is set only when the bytes read equal that total exactly. None of this matches OkHttp's API, so the backup path in the dispatch runnable cannot hand it to MultipartBody.Part.createFormData.

I'll make the class extend okhttp3.RequestBody. The field and constructor take a MediaType, and the overrides become contentLength(), contentType() and writeTo(BufferedSink). The streaming loop stays as it is. The internal call that read a() now calls contentLength(), and the comments are updated to the new names. A null content type is still allowed and comes back as-is from contentType(). That fits the caller, which builds its type with toMediaTypeOrNull() and so passes a nullable type, though "multipart/form-data" always parses to a non-null one. I'd rather move the class onto the library type than wrap it in an adapter, because an adapter would keep the unclear base type alive.

The caller has to build the part with createFormData and the body with ProgressRequestBody, and the text parts with toRequestBody. contentLength() returns UriHandlerRegistry.getLastModified, which by its name probably isn't a byte count. Since the done flag needs an exact match, this needs a separate look. Tests should check that contentType() returns exactly what was passed in, null included, that writeTo copies every byte of the URI to the sink, and that progress is reported once per chunk.